The storage class that holds the selected city, authorization state, feature variants and calendar preferences is named as if it only stores cities, and it lives in a storage package. It should be known by a name that matches its real role as the user's session or profile state. Every caller, including the city list adapter, should use that name, so the code stops misleading readers.

Today the cities adapter keeps a `cityStorage` field built from `CityStorage()`, imported from `ru.dalsania.privafen.storage`. Other code uses that same class for much more than cities. `AuthStateCollector` checks `isAuthorized` on it, `BookingConfirmedActivity` reads `isNeedToAddToCalendarAutomatically`, the partner offer view reads `featuresVariants` and `featuresExtended`, and `UpdatePreloadedCollector` signals `preloadedDataUpdated()` through it. The name hides this, so I am moving callers to `app.profile.UserSession`, a name that fits what the class holds.

In this adapter only the import and the constructor call change. The field name `cityStorage` stays as it is to keep the change small. Every other user of the old class has to move in the same step, or the build breaks. One caller also changes behaviour: `UpdatePreloadedCollector` goes from the unclear `.b(null)` to `tryEmit(Unit)`, so its signature needs a look. Every call site except `UpdatePreloadedCollector` still creates its own instance, so a test should check that separate `UserSession()` instances read the same stored city and auth state.